The calendar controller builds its list of configuration options with local map variables whose names do not match what they hold. The "min" option sits in a variable named for first day of week. The "max" option is named for a start hour. The zoom-level options are named for end hour or an all-day panel. Width is held in a generically named current-option map. Anyone reading or extending this code is misled about which option goes into which slot of the configuration list. Each variable name should describe the option it carries. The options produced must stay exactly the same.

The calendar controller fills CONFIGURATIO in two places. One is a chain of else-if branches that copies incoming values from the configuration map keyed by name: "firstDayOfWeek", "min", "max", "zoomLevel", "minZoomLevel", "maxZoomLevel", "height" and so on. The other is a default block under MAIN that sets zoomLevel to "month", minZoomLevel to "month", maxZoomLevel to "century", and height and width to 400. Each option is an IDMap with "name" and "value" entries, stored at a fixed index of CONFIGURATIO through set_Object.

The logic works, but the local names are wrong. In the branches, "firstDayOfWeek" is built in v_CURRENTVIEW, "min" in v_FIRSDAYOFWEE, "max" in v_STARTDAYHOUR and "zoomLevel" in v_ENDDAYHOUR. Both "minZoomLevel" and "maxZoomLevel" use v_SHOWALLDAYPA. The defaults have the same problem: v_CURRENTVIEW for zoomLevel, v_STARTDAYHOUR and v_ENDDAYHOUR for the zoom bounds, v_SHOWALLDAYPA for height and v_CURRENOPTION for width. The names look like leftovers from option sets that no longer match this control. That makes the code hard to check against the option each slot should hold.

My plan is a pure rename. Each map gets a name taken from its option: v_FIRSDAYOFWEE for firstDayOfWeek, v_MINOPTION and v_MAXOPTION, v_ZOOMLEVEL, v_MINZOOMLEVEL, v_MAXZOOMLEVEL, v_HEIGHTOPTION and v_WIDTHOPTION. Where a branch and a default block hold the same option, they get the same name, so a reader can match them directly. I will not fold the repeated build-a-map pattern into a helper, even though the code invites it. That would change the structure of code that other controllers mirror, and the goal here is only readability with no behaviour change. Every set_Value call, key string and index passed to set_Object stays exactly as it is.

Scoping needs care. Each else-if body is its own block, so reusing a name like v_FIRSDAYOFWEE inside the firstDayOfWeek branch is legal, as reusing v_SHOWALLDAYPA in two branches was before. The MAIN default block already declares v_FIRSDAYOFWEE and v_CURRENTDATE, and I keep those. I have to make sure the new names in the MAIN block, v_ZOOMLEVEL, v_MINZOOMLEVEL, v_MAXZOOMLEVEL, v_HEIGHTOPTION and v_WIDTHOPTION, do not collide with each other or with anything else in the same scope. If the branch chain and the MAIN block share a method, I also need to confirm the nested declarations still come before the outer ones. The old code reused v_CURRENTVIEW across both places in the same way, so the layout probably already allows it, but the compiler will confirm it. I also want to check the "height" branch and any others past the portion I am editing, because they may still carry misleading names.

This is part of a wider naming cleanup across the project. The gantt controller's toolbar and scaleType maps get matching names. SchedulerConfiguration fixes v_SINELERESARR. The DataGrid classes fix parameter names like visibile, allowSaving, filterPercRow and filterName. I will keep the naming style consistent with those changes rather than invent a new convention.

No behaviour should change, so the check is that the configuration array is unchanged. A test should build the controller with the defaults and confirm that each index from 0 through 6 holds the same name and value pair as before. It should also feed a configuration map with min, max, zoomLevel, minZoomLevel and maxZoomLevel, and check that each lands at the same index with the value passed in. A clean compile confirms that no leftover reference to an old name remains.